A settings toggle content describes a row, but there is no single way to turn it into the row's view model bound to the data source that reads and writes the setting. Each caller has to wire this up itself. I want one shared conversion, so every toggle row is titled from its content and starts off until the data source answers.

Right now OmegaSettingsToggleContent only carries an abstract `title`. Anything that needs an OmegaSettingsToggleViewModel has to build one by hand and pick its own title and starting value. The content type sits in a file that imports kotlinx.serialization.Serializable, so it is probably serialized. Putting the data source on the content itself would mix runtime wiring into serialized data. Instead I will write an internal extension on the content that takes an `OmegaSettingsBaseDataSource<Boolean, Boolean>` as a parameter. This keeps the content plain, and the data source gets supplied wherever the row is bound.

The extension passes `title` into the view model's `titleResId` parameter. The parameter's name is a little unclear given that `title` is a String, and I will check that the two match before relying on it. It also sets `defaultValue` to false, so the row shows off before the data source has answered. Existing call sites that build the view model by hand probably need to switch to this extension. A test should pin down three things: the title passes through unchanged, the default is false, and the same data source instance is the one bound.